The class that forwards to Kotlin's coroutine launch and roundToInt is called ViewFinder. Its comment says the release build renamed it that way. Several unrelated helper classes in other packages carry the same name, and one of them really does find child views. The coroutine and rounding helper needs a name that says what it does, so readers stop confusing it with the view-lookup helpers and call sites read clearly.

In this file, CallScreenUtils starts BindThemePreviewCoroutine and BindContactItemCoroutine through ViewFinder.launch. Both calls pass the view lifecycle scope, a null context and a defaults value of 3. The same file darkens a colour by scaling red, green and blue by 0.70 through ViewFinder.roundToInt. That helper in the async package only forwards to kotlinx.coroutines and kotlin.math. Its class comment says bit 1 of defaults stands for the default (empty) context, and the start is always the default one. Nothing about views is involved. Other ViewFinder classes in rb, helpers and viewutil, some with a launchInScope or find, make the name ambiguous.

I am renaming the async class to KotlinHelpers and trimming the line in its comment about the release build renaming it. I am not merging it into one of the other ViewFinders, because real view lookup belongs in a separate support.ViewFinder with findChildViewById. Behaviour must not change. The arguments stay the same, including the defaults of 3, and the clamping to 255 after rounding stays. Every importer has to switch over: here, the contacts fragments, ContactSelectionLambda and ContactsClickListener. Fragments that only need view lookup move to support.ViewFinder, and the remaining callers still need a check. A compile of the whole project is the main test. A unit test could pin roundToInt so that 128 × 0.7 gives 90, matching the 0xFF808080 to 0xFF5A5A5A example in the comment.